A concat action whose JSON parameters omit the new-column flag fails when its action descriptors are built, in both "other_column_mode" and "constant_mode". The missing flag should be treated as false, so the concat updates its source column and prepared datasets that leave it out still import.

In Concat, the "other_column_mode" branch tests `isCreateNewColumn` directly, and "constant_mode" uses it in a ternary. The field is probably a boxed Boolean filled by Gson. When the JSON has no such key it stays null, and unboxing it throws a NullPointerException before any descriptor is produced. I want absent to mean false. I'll use `Boolean.TRUE.equals(isCreateNewColumn)` at both places, so null and false both lead to UpdateSource and only an explicit true leads to NewColumn. I prefer this to defaulting the field, because Gson can leave a null there anyway, and a primitive would change how the parameter class is deserialized.

The test builds a PreparationImport from customer metadata and parses a concat in each mode with no flag. It checks that the first descriptor's actionType is UpdateSource, and it passes the mode string as the assertion message.